The emoji picker needs a single, obvious way to build its list entries: category title rows and emoji rows made from a category's unicode bytes. Today `EmojiItemView` has an empty factory, so each caller spells out the style and the byte-to-string conversion itself.

`EmojiItemView` holds a `value`, a `type` that defaults to `HeaderStyle.EMOJI`, and a `name`, and its companion `EmojiItemFactory` is empty. The picker's grid treats `HeaderStyle.TITLE` rows as full-width, non-clickable headers. Every other row is a tappable emoji. Category unicodes come as `ByteArray` values. So whoever builds items, probably `EmojiCategoryTransformer`, has to choose the right style and turn bytes into text on its own. That is easy to get wrong, for example by leaving the default `EMOJI` on a title.

I'll put two functions on the existing companion. `createTitleViewItem(title)` pins the `TITLE` style. `createEmojiViewItem(unicode, name)` converts with the existing `toAscii` helper and pins `EMOJI`. This keeps the class constructor unchanged for any other callers.

One thing I still need to check: `toAscii` must decode the bytes the same way the enum's `toByteArray()` encoded them. If it does not, multi-byte emojis such as flags will come out garbled. A test should round-trip one of the flag unicodes and confirm the value equals the original string. It should also confirm that title items get the `TITLE` style.